In RemarkActivity, the field that records which screen opened it is named startActivity. That reads like the Activity method of the same name and hides what the field actually holds. It stores the caller's class name, either the cart screen or the comment screen, and that value decides whether the remark is saved. The field should get a name that says this, with no change in behaviour, as part of a wider naming cleanup.

RemarkActivity reads a Store from its intent under one of two keys, CartActivity's class name or CommentActivity's class name. It keeps the matching key in a String field called startActivity. On submit it checks that field to decide whether to call CartDao.saveRemark and return the remark and store to the cart caller. A comment caller closes without saving. The name startActivity collides in the reader's mind with Activity.startActivity, so the check reads like a call rather than a test of who launched the screen. I'm renaming the field to callerName, which matches what it stores. The same naming pass is going on across other activities, for example isUserInfoChanged and discountMessages.

This is a pure rename of a private field. The field is set in both branches of onCreate and read in the click handler, and all three uses change. Nothing outside the class can reach it, so no other code should be affected. The existing edge case stays as it is. If neither extra is present, callerName is still null and the equals call would fail, just as it does now, and I'm not touching that here. Behaviour should not change, and a build plus a quick check of the cart and comment flows is enough.